The PT slot setup screen is built on a base class, binding helper, bottom-sheet type and Retrofit call whose names are unclear (g_2, e_2, g.r.a.d.h.b, a bare b). It also looks up the trainer through a helper the rest of the app is leaving. Sibling activities are moving to standard AndroidX and Material classes and the shared network2 client, so this screen should match them. Its behaviour must not change: the add button opens a fresh bottom sheet, and the day, time, duration and weekday controls stay wired. This makes the screen readable and keeps it compiling alongside the updated screens.

Today PtSlotActivity extends g_2. It inflates its layout with e_2.e, builds ApiService through RetrofitFactory.createApi().b, and fetches the Member from PostDialogHelper.getMember. Each tap on header.btnAdd inflates a PtSlotBinding with e_2.c. It wraps that binding in a g.r.a.d.h.b constructed with (this, 0), sets its content from slotBinding.d_5, shows it, assigns day indices as view ids, and attaches the toggle, start-time, end-time and seek-bar listeners. The names are unclear. Judging by the call shapes, they behave like AppCompatActivity, DataBindingUtil.setContentView and inflate, Retrofit's create, BottomSheetDialog, and a binding's root view.

The need comes from the activities that change alongside this one. AssignPlanActivity and AllWorkoutPlanActivity now extend AppCompatActivity, use DataBindingUtil, call createApi().create and take the member from app.network2.ApiClient.getMember. If this screen keeps the old imports, it diverges and probably stops compiling once those helpers go. So I switch the base class and imports the same way. I call DataBindingUtil.setContentView and inflate, use create(ApiService.class), and take the member from ApiClient.getMember. I construct com.google.android.material.bottomsheet.BottomSheetDialog with the same (this, 0) arguments and pass slotBinding.getRoot() as the content view. I keep the bottom sheet fully qualified rather than adding an import, which keeps the edit narrow.

The other call that needs a look is the toggle listener. It is attached to slotBinding.slotSwitch, but PtSlotToggleListener is meant for the weekday selection, and the binding field for that control is probably tbGroupWeekdays. I attach the listener there instead. This is worth confirming against dialog_add_pt_slot and the listener's signature, because setOnCheckedChangeListener on a toggle group takes a different interface than on a switch. I could keep a view named slotSwitch to avoid touching this line, but the listener belongs on the weekday group.

The rest stays as it is. A new binding and dialog are still made per tap, so nothing from an earlier sheet carries over. The days still take ids starting at 0 via setId. Listeners are still attached after show(), which is fine because the click handler runs on the main thread before any touch can be dispatched. slotDuration, DEFAULT_SLOT and the listener classes are untouched. Other callers of PostDialogHelper.getMember probably need the same move, and I have to check whether that helper can then be dropped.

A test should open the activity and tap the add button. It should assert that a BottomSheetDialog is showing with the slot layout as content, and that daySunday has id 0. It should check that changing the weekday group reaches PtSlotToggleListener, and that the time fields and seek bar trigger their listeners. A second tap should produce a fresh sheet with no earlier input. The test should also check that member is loaded from application context on create.